The parameter names in TransportScheduler and the EventSender interface are the wrong way round. The TransportContext argument is called "event" and the EventInternal argument is called "transportContext". The SynchronizationGuard is also called "scheduler", even though the class already has an uploader doing the scheduling. Anyone reading or implementing send() can easily pass or use the wrong object. I'd like names that match the types, so the scheduling path reads honestly and is harder to misuse. Behaviour must stay exactly as it is.

Right now send(TransportContext event, EventInternal transportContext, callback) does the right work under the wrong names. It looks up the backend with event.getBackendName(), which is really the context. It decorates transportContext, which is really the event. Then it persists and schedules under `scheduler.runCriticalSection`. The code is correct, but every line reads as if it used the wrong object. A reader checking the comment "persisted before its upload is scheduled" has to translate names in their head. The guard field named `scheduler` sits next to `uploader`, which is the thing that actually schedules, and that muddies things further.

I'll swap the parameter names so that TransportContext is `transportContext` and EventInternal is `event`. I'll rename the guard field and constructor parameter to `guard`. Because the types are different, a wrong rename would fail to compile not only where a method is missing from a type but also where an argument no longer fits its parameter type, and each use still needs careful mapping. Backend lookup, the error message, persist and schedule take the context. Decorate takes the event. The order stays as it is: decorate outside the guard, then persist and schedule inside it. I'm only renaming, not restructuring. EventSender's declaration needs the same parameter names so implementers see the correct meaning. The factory's provider and parameter names should follow, and its `createClient` helper reads better as `newInstance`. Any callers of `createClient` still need to be checked and updated.

Nothing changes at runtime. The existing tests should still pass untouched. A useful check is that the unknown-backend message still names the context's backend, and that persist and schedule still receive the context together with the decorated event.